Tapping a file in the file list can crash the app, or pick the wrong file, if the list is changing when the tap lands. A tap should always open exactly the file whose name the row shows.

Right now `onBindViewHolder` sets the row text from `paths.get(position)`. The click listener, though, works out the path again later, through `paths.get(holder.getAdapterPosition())`. That position is read at click time, not bind time. If a tap arrives while the adapter is updating, or after the row has been removed, `getAdapterPosition()` can return `NO_POSITION` (-1). Then `paths.get` throws. The position can also point at a different entry than the text shows. So the label and the action can disagree.

One fix is to guard against `NO_POSITION` and keep the lookup. I would rather read the path once at bind time and let the lambda capture that local. The label and the chosen file then come from the same value by construction, and the `final` on `holder` is no longer needed. The cost is that a row must be rebound whenever `paths` changes. That probably already happens through the adapter's notify calls, but it still needs a look.

A test should tap a row after the list is replaced and check that `onFileChosen` gets the path shown on that row. It should also check that a tap during removal does not throw.